The view setup in ChangePhoneFinalActivity still casts every findViewById result to its concrete widget type: LinearLayout, RelativeLayout, TextView, ImageView and EditText. These casts are redundant, and lint and the IDE flag them. That adds warning noise and makes the binding block harder to read. The same cleanup is happening in the other screens of the app. This screen should bind its views with no redundant casts and behave exactly as it does now.

In the part of the fragment that builds the view, right after the LoadingDialog is created, thirteen fields are bound from the inflated layout. They run from mLlContainer through mTvAgree, and each one is wrapped in an explicit cast such as (EditText) or (LinearLayout). The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler already infers the target type from the field being assigned, and the cast adds nothing. The tooling reports each one as redundant.

The fix is to drop the casts and leave the assignments, the ids and the field declarations alone. I am choosing this over, say, moving to view binding or a helper method. Those would be a much larger change, and this is only a cleanup that should match what is being done in NewLoginActivity, EditUserInfoActivity and LockPwdActivity. The one case to watch is an assignment whose target is not a concrete View subtype. With a generic return type, the compiler would infer whatever type the target asks for, so a field's declared type and the actual widget in the XML can drift apart without the code showing it. All thirteen here are fields typed to specific widgets, so inference gives the same types the casts used to. If a field and the layout already disagree, the app fails with a ClassCastException at the same point as before.

No behaviour changes. The bytecode still casts at each assignment, so the existing flow, initSpannable() and the listeners all work as before. There is no real logic for a test to check. The useful checks are that the module compiles, that the redundant-cast warnings are gone for this file, and that the change-phone screen still opens and runs the phone and code steps through to the success view.